The singer detail page breaks because a topic's "singerInfo" arrives from the server as the singer's biography in HTML text, not as an object. The topic should parse and expose that biography text, and the song, video and album counts should still reach the detail pages.

Today Topic maps "singerInfo" to a SingerInfo object, with a getter and setter. When the server sends a string there, Gson probably throws while reading the whole Topic, so the singer's page gets nothing. The counts that SingerInfo holds come with the list replies for a singer's detail pages instead. So I am moving the SingerInfo field onto the list-reply model and making Topic's field a plain String, documented as HTML.

I could keep SingerInfo in Topic behind a custom type adapter that accepts either shape. But that would hide the real split between the biography and the counts, so I am not doing it. I am dropping the setter because nothing should fill the biography except parsing. Every caller of Topic.getSingerInfo and setSingerInfo still needs a look, since they expect counts. Views should render the text as HTML and treat null or empty as "no biography". A test should pin down three things: a Topic JSON with a string singerInfo parses and returns that string, a missing field gives null, and a list reply with a singerInfo object yields its counts.